A form screen with text fields and data classes with Long fields has no shared helpers for keyboard options, keyboard actions or hashing a Long field. Callers need an IME action with done/next callbacks wired up, and hash codes that agree with the existing Int, List and Object field hashing.

HashCombiner today only builds strings: appendIntPair and its neighbours append value and label pairs. Nothing in it folds a Long into a running hash. I am adding combine(value, result, prime) with the same formula as hashListField, hashObjectField and hashIntField: add value.hashCode() to result, then multiply by prime. That keeps the data classes that use it consistent with the others. A test should pin the result for a few Long values, including values that differ only in their high bits.

For the text field, rememberKeyboardOptions first opens a replace group with the given key. It then builds the options through KeyboardConfig from the IME action and the default mask. It passes 0 where the capitalization would go, so I still need to check how KeyboardConfig reads the default bits. rememberKeyboardActions is documented to close that group, and it hands onDone, onNext and default to KeyboardActionFactory.create. The two calls must be made as a pair, so I should check in KeyboardActionFactory that it really ends the group. A test should check that start and end are balanced and that the chosen IME action reaches the options.